The complex-payment balance screen shows card information that does not match the other payment screens. It feeds the card name and number into its card header, while the BC complex screen identifies the card by issuer code and card code. The balance screen should present the card the same way in both the offline and online payment flows. It also needs to keep working with the view model that the online payment activity now hands out.

Today PaymentComplexBalanceFragment has two branches. In the offline branch it reads the card from paymentProc. In the PaymentOnlineActivity branch it reads it from the view model returned by getPaymentViewModel. Both branches call setCardInfo with getCardName() and getCardNumber(). The sibling PaymentComplexBcFragment is moving to getIssuerCode() and getCardCode(), and QRLoginCompleteFragment already passes issuer and card codes into its title setup. So the codes look like the identifiers the shared card and title helpers key on. I'll switch both branches here so the two complex screens agree.

The onlinePayment field is typed as OnlinePaymentViewModel. For the assignment from getPaymentViewModel to compile, its type has to be the class that method returns, which is probably OfflinePaymentViewModel now. I'll change the import and the field type and keep the field name, so the rest of the fragment can stay as it is. I still need to check that the members this class uses, such as paymentInfo, exist on OfflinePaymentViewModel, and whether setCardInfo's parameters still mean name and number or now mean issuer and card code. A test should confirm that in both the offline and online branches setCardInfo receives the issuer code and card code taken from the payment info.